The correlation chart panel reads a stored "ratio" from each comparison result, but that value is a correlation. The misleading name runs through the result class and into the chart code. Naming should say what the numbers are, so the chart cell code reads correctly and later changes don't misuse the value as a ratio.

In CorrelationChartPanel, each table cell is built per pair of sample groups. It starts as Float.NaN, which the renderer shows as "NA". The diagonal gets 1.0f. Otherwise it takes the value from the DegResult looked up with resultMap.get(g2, g1). That value is correlation data, yet the local variable and the accessor are both called "ratio". I'm renaming the field, the constructor parameter and the getter in DegResult to correlation and getCorrelation. I'm also renaming the local in the panel so the whole path reads consistently.

This is a pure rename. The NaN default, the 1.0f diagonal and the (g2, g1) lookup order all stay exactly as they are. Every caller of getRatio needs a look so that none is left behind. A useful test checks that a stored value comes back unchanged through getCorrelation. It should also check that the matrix still shows 1.0 on the diagonal and NaN for pairs with no result.